Only one video tool in the tools tab test is exercised the way a user reaches it: tap the tool, pick a video in the selector, land on the screen. The format and cut tests skip all of that and start their screens directly with a path the test computes itself. If the tab wires a tool to the wrong screen, or passes on a different path, those tests still pass. I want each of the three video tools (to audio, format, cut) driven from its button on the tools tab, through the selector, into the screen that then does the work.

Today `toolsTabPicksOneVideoAndOpensVideoToAudio` is the only test that goes through the tab. It clicks `rb_two` and searches the fragment manager for the `TwoMainFragment`. It then advances the clock ten minutes and clicks `tv_tool_01` inside that fragment's view. It checks that `PictureSelectorSupporterActivity` is started, feeds the picked video to the result listener, and asserts that `VideoToAudio2Activity` comes next with the right "path" and "action" extras. The three work tests do not use the tab at all. They call `VideoToAudio2Activity.startActivity`, `FormatActivity.startActivity` and `CropDuration2Activity.startActivity` with `pickedPath()`, which runs the picked media through `VTBVvbStringUtils.getPictureSelectorPath`. So the buttons `tv_tool_03` and `tv_tool_04` are never tapped, and the path comes from the test rather than from what the tab actually hands on.

I will turn the tab walk into one helper that takes the tool's view id and the expected screen class. It checks the selector launch, answers it with the video, and asserts that the next started activity is that screen with "path" equal to the video. It then builds and returns the screen. Each work test starts from that helper: `tv_tool_01` for video to audio, `tv_tool_04` for format, `tv_tool_03` for cut. The old standalone selector test goes away, because every work test now covers its steps. With it go `pickedPath()` and `startNext()`, plus the `Fragment`, `TwoMainFragment` and `VTBVvbStringUtils` imports.

The catch is the selector's guard against a second launch within 600 ms. It keeps its last launch time in a static field, which survives from test to test inside the same JVM, while each test's clock starts from the same point. A fixed ten-minute advance is fine for a single test. Once three tests go through the selector, the second one would land on the same clock value as the first launch and be refused. So I keep a static counter and advance by ten minutes times the incremented count. Every launch then sits strictly later than the one before, whatever order the tests run in. The comment explains this, since otherwise the growing jump looks arbitrary.

I also stop hunting for the fragment. The tab's views are part of the activity's hierarchy once the tab is shown and the looper is idle, so `host.findViewById(tool)` reaches the button directly. That is closer to what a tap does, and it removes the loop over `getSupportFragmentManager().getFragments()`.

I drop the "action" assertion from the shared path. The value differs per tool, and the helper is generic. What each screen does with its input is pinned by the rest of its test anyway: the ".mp3" output, the MKV conversion, and the seek bar maxima against the ffprobe duration. The cut test still registers the duration with `ShadowMediaMetadataRetriever` before calling the helper. The helper builds the screen through `setup()`, so the metadata has to be in place by the time the screen reads it.

What the tests should pin: each tool button opens the selector, the selector's result leads to exactly the expected screen, and that screen receives the picked video's path unchanged. The existing downstream assertions stay as they are, so a miswired button or a mangled path fails a real user flow instead of slipping past a shortcut.